Several identifiers in the mod's source carry misspellings: the area and reward config loaders are spelled with a doubled "oo", and local variables read "registery" or "pokemonn". These typos make the code harder to search and read, so they should be corrected without changing any behaviour.

In Config, the two private static loaders for the area and reward categories are named initAreaCoonfig and initRewardCoonfig. They sit next to initGeneralConfig and are called from the load block. The misspelling is cosmetic, but it breaks the naming pattern, and anyone grepping for "Config" methods misses them. I'll rename both declarations and their two call sites together. Because the methods are private, nothing outside the class can reference them, so the rename stays local. I'll still do a quick search for any other occurrence before I finish.

The same cleanup covers the local "registery" variables in BallConfig, TypeConfig, InfoType and InfoBall, plus "pokemonn" in ResumeConfig, so that each use matches its declaration. None of these touch config keys or category strings, so stored config files keep loading as before. Compiling is the real check here. No behaviour test is needed beyond confirming that the config still loads the area and reward categories.